The lens-set test and the profiles test each define their own copy of the same helper, one that taps a saved-list row open and returns its view. Other tests repeat the same refused-input loop. This duplication should live in one shared place so the saved-list tests stay consistent and easier to maintain.

In this test, unfold takes a LoadLensSetActivity, finds the ListView by R.id.lvList, performs an item click at the position and returns list.adapter.getView for that row. ProfilesTest has an almost identical copy for LoadSettingsActivity. The only real difference is the activity type and its adapter field. So I want one static helper in the shared Ui test class that takes any Activity and reads the adapter from the ListView itself through getAdapter(). That way it no longer depends on each activity's adapter field. Once that helper exists, the local unfold here goes away, along with the ListView import it needed.

Callers in this file probably still call unfold(list, position) with the same arguments. That only works if Ui's members are statically imported here. I still need to check that, or add the import, so the calls resolve without edits. While I'm in Ui, I'll also gather the repeated refused-value loops from TableActivityTest and MainActivityTest into one shared helper.

Behaviour must stay the same. One thing to watch: the adapter that getAdapter() returns has to be the same one the old list.adapter field pointed to. Otherwise the rows these tests inspect through info would come from a different adapter. The existing assertions on row contents, for both the lens sets and the profiles, are what confirm the refactor changed nothing.